The header toolbar renderer no longer matches the reshaped helpers it calls: the model's emptiness check, the app-bar colour factory and the toolbar appearance updater have changed form. It should build again and render the header and toolbar exactly as before.

Right now `HeaderToolbarRenderer` reads `headerToolbarModel.isEmpty` as a property. It passes the context as the first argument to `createAppBarColorModelForPersonImage`, and it calls `updateToolbarAppearance` as an extension on `binding.myProfileToolbar`. The helpers were probably reshaped in other files. The emptiness check is now a function. The colour factory is an extension on `Context`. The appearance updater is a plain function that takes the toolbar as its first argument. So these three call sites need to follow the new signatures. I adapt the calls rather than add shims that restore the old shapes, so only one form of each helper exists.

Nothing else in the render logic should move. The `shouldDoAnything` guard stays, and so do the safe calls on `myProfileAppBar` and `collapsingToolbar`, the `when` that picks the collapsed colour, and the title assignment. Any other callers of these helpers probably need the same update, and that still needs a look. A test should confirm three things. An empty model is skipped. A changed non-empty model updates the app bar, the title and the toolbar. The collapsed colour is still ignored when a stub photo is shown.